The GIS map tests share static state. ConstantBase.mapgroupType is a global, and tests set it or trigger code that sets it (the patrol tile sets it to "1"). That value then leaks into later tests and changes how marker clicks behave. Every GIS test should start from the app's default map group, so results don't depend on the order the tests run in.

GisTestBase already has a @Before that logs in, waits for the Cookie, and initialises RetrofitManager. Nothing resets ConstantBase.mapgroupType afterwards, though. The new patrol-map test asserts that clicking the tile leaves it at "1". The mark-map test sets it to "1" and then to "5". Because the field is static, it survives between tests in the same JVM. A later test could then see "1" and get details-panel behaviour where it expects navigation-on-click, or the reverse.

I'll add an @After method in the base class that sets mapgroupType back to "5". The mark-map test treats "5" as the patrol-time mode, and I'm assuming it's also the app's normal starting value; I should confirm the field's initialiser in ConstantBase. Resetting in @After rather than @Before keeps each test's own setup in charge of its starting value, and it covers every subclass without edits. Tests that need "1" still set it themselves, as MarkMapTest does. To check the fix, run the patrol test before the mark-map test and confirm the marker-click behaviour is unchanged.